The shared helpers that report whether location services are on and whether the app ignores battery optimizations are being reshaped across the project. They will become plain functions that take a Context, and other shared utilities and the configuration store's accessor are changing at the same time. The permission model must keep compiling against the new form. Its grant results must stay exactly as they are today.

Today PermissionValue calls isLocationServicesOn and isIgnoringBatteryOptimizations as extension functions on Context or activity receivers. It does this in three places. isNotGranted negates the location check for the LOCATION_SERVICES pseudo-permission. The required.all check accepts either pseudo-permission when its helper returns true. The state-refresh loop sets isGranted from the helper and forces isRelational to false. All other permissions go through ContextCompat.checkSelfPermission. Once the helpers take the context as an argument, these receiver-style calls no longer resolve. The fix is mechanical: pass activity or context explicitly and keep every surrounding condition and negation unchanged.

I am not adding local extension wrappers to preserve the old call syntax. That would duplicate the shared API and hide the new signature. I still need to check where the two helpers now live, and probably update this file's imports to match. I also need to confirm their semantics did not change when they moved. Tests should show three things. The two pseudo-permissions report granted exactly when the underlying service state says so. isNotGranted stays the inverse for LOCATION_SERVICES. isRelational stays false for both after a refresh.